The Koin single definitions in the API provider classes, EventCommentApiProvider among them, import Scope and ParametersHolder from the short packages su and pu. They resolve dependencies through an opaque single.a(null, clazz, null) call. These definitions should run against the real org.koin.core types and resolve dependencies through Koin's named get call, so the module wiring is readable and builds against the library.

Right now EventCommentApiProvider's invoke checks its two arguments. It then fetches ApiClients from the Scope with single.a(null, Reflection.a(ApiClients.class), null) and builds EventCommentApi from mainApi. The Scope and ParametersHolder types come from su and pu, which are unclear names. The lookup call puts the qualifier first and the class second. I want the imports to point at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup to use Scope.get.

The argument order is the easy thing to get wrong. In get, the class comes first, then the qualifier and parameters, both null here. Swapping the name without reordering would pass null as the class. The same edit applies to the sibling providers: Review, Version, ProductReview, Order (v1Api), UserAccount (userApi), SearchRecommend (recommendApi), ListRequestFactory, HelperImpl and the ServiceHolder variants. Each keeps its own client field. ServiceHolderDefinition must keep resolving ServiceApi, not ServiceRepository. Other files that still use the old packages need a look. A test should start Koin with a module that binds ApiClients and check that EventCommentApi resolves from mainApi. It should also check that resolution fails when ApiClients is missing.